The mine shack generator builds its placement settings with an explicit cast of null to ChunkPos, and that cast is the only reason the class imports ChunkPos. The code should read cleaner without the cast or the unused-looking import, while placement behaves exactly as it does today.

Right now MineShackGenerator builds a PlacementSettings with no mirror, no rotation, the boolean flag set to false, and then calls func_186218_a with (ChunkPos) null. The cast exists only to say what type the null argument has, and it is the only thing that needs the ChunkPos import. If func_186218_a has just one overload taking a reference type, a bare null resolves to the same method and passes the same value. So I can drop the cast and the import, and nothing changes at runtime. The template still goes one block above pos, and the chest offset comment about no mirror and no rotation still holds.

The risk is ambiguity. If PlacementSettings has, or later gains, another single-argument overload with that name that takes an unrelated object type, a bare null would fail to compile. Before I settle on this I still need to check the overloads. A compile check is enough to verify it, and the generated shack layout should stay the same.